When a video is playing inline in the home news list and the user taps the row itself, the video page opens but playback starts over from the beginning. The inline player should also not keep running behind the new page. Tapping the row should instead stop the list player and hand its position to the video page, so the video page picks up where the list left off. This matters because users who tap through to see comments lose their place in the video.

The existing ListVideoTest covers the inline player: a tap on a video row's image starts playback over the row, the player follows the list, floats when the row scrolls off, goes full screen in landscape, pauses, seeks and closes. It ends after the close button hides the player and stops the VideoView. Nothing yet checks what happens when the row itself is tapped while playing. The video page, A_VideoCommentListActivity, probably starts from zero because the list does not pass the current position in the intent it builds. I still need to look at how the row click builds that intent, and how the page reads its extras before it starts its own surface_view player.

The fix belongs on the list side. When the row is clicked, it should read the player's current position, hide and stop the inline player, and put that position into the intent. The page should seek to it before playing. Having the page ask the list for the position instead would couple two activities, so passing the position in the intent is the cleaner way.

The test plays the video again, runs the clock 3000 ms, then clicks the row's itemView. It asserts the inline player is GONE. It then builds the page from the home activity's next started intent and waits until the page's VideoView plays. Finally it requires a position of at least 2500, which allows some slack for timing rather than demanding an exact value. A sensible edge case to keep in mind is a tap on a row that is not playing, which should open the page from the start as before.